The brand dialog misbehaves in two ways. When the grid's private fields can't be read, its column count stays unknown and the row count comes out wrong. Tapping the list header outside its grid and rows is treated as picking a brand. Both should work properly.

The dialog sizes its header grid by reading the GridView's private column and spacing fields through reflection. If that fails, the catch block only prints the stack trace, so `columns` is never set from the grid. The row calculation that follows then works from a wrong value. For the fallback I ask the grid itself: calling `gridView.measure(0, 0)` and then `getNumColumns()` gives a usable column count through public API. Dropping reflection entirely would be a bigger change, so I keep it and only fill the gap. `horizontalBorderHeight` still has no fallback, which is worth a later look.

In `mLv`'s item click listener, positions below `getHeaderViewsCount()` belong to the header. The code still clears every bean's `isChoosed` and probably marks a wrong entry as chosen. Returning early for those positions leaves the selection untouched. Tests should cover both: a header tap changes nothing, and the row count stays correct when reflection throws.